Tapping a PDF thumbnail card sometimes opens the wrong PDF, or nothing useful. The thumbnail cards share a layout with video rows, and a recycled card can end up shown by a different adapter than the one that created it. A tap should always open the PDF whose name the card is actually showing.

Right now the click listener in ViewHolder's init block looks up the item at click time with getItem(absoluteAdapterPosition) to get pdf_url and tutorial_name. That lookup runs against the adapter that created the holder. If a pooled RowTutorialsThumbnailBinding card is later bound by another adapter, that position may point to a different item, or to none at all. The same holds if the position is stale. So the URL and title passed on to PdfReadActivity can disagree with what updateWithUrl put on screen.

My fix is to keep the node handed to updateWithUrl in a private field on the holder and have the click read from that field. Whatever is bound is then exactly what gets opened. A null item gives null URL and title, just as a failed lookup would. The video adapter's holder has the same flaw and gets the same treatment, including its backslash cleanup of video_url. A test should bind a holder, then tap, and check that the launched URL and title match the bound item.